The lifecycle-await hook on request observers takes its continuation as the unrelated `AddNoteRequest` type from the cache package. Because of that it does not line up with how Kotlin suspend functions are called, so callers cannot treat it as a normal suspend point. It should accept a standard coroutine continuation.

Right now `awaitLifecycle` on `RequestLifecycleHooks`, and its overrides in `TargetRequestObserver` and `LifecycleRequestObserver`, take an `AddNoteRequest` as the continuation parameter. That is a cache type with no clear tie to coroutines. The body handles the value like a continuation: with no lifecycle it returns at once, and the lifecycle observer hands it to `util.LifecycleAwaiter.await` and passes back the suspended marker. So only the declared type is wrong. A suspend function returning Unit takes `Continuation<? super Unit>`, and that is the type I'll use. I won't keep `AddNoteRequest` and cast it, because an odd parameter type stops the method from being used as a suspend function.

The interface default and every override have to change together, or `@Override` breaks. `TargetRequestObserver` no longer needs its `AddNoteRequest` import. It needs `kotlin.coroutines.Continuation` instead. `LifecycleAwaiter.await` and any other callers probably need the same signature and still need a look. A test should check two things. With a null lifecycle the method returns `Unit.INSTANCE`. With an active lifecycle it returns `COROUTINE_SUSPENDED` and resumes later.